In rasc3DObject's buffer setup, the local ByteBuffer that backs the colour buffer is called tbb, and the one that backs the texture buffer is called bb. The names are misleading and make the code harder to read. Each name should say which buffer it feeds, with behaviour unchanged.

The setup method builds several direct native-order float buffers from arrays. The colour data in ca goes through a local ByteBuffer named tbb, and the texture coordinates in ct go through one named bb. "tbb" reads as "texture byte buffer", yet it holds colours. The texture path then falls back to the generic bb. Anyone reading or editing this is likely to mix the two up.

The fix is a pure rename. The colour byte buffer becomes cbb and the texture one becomes tbb, so the prefix matches mColorBuffer and textureBuffer. The texture buffer is built inside an inner block, after the loop that fills ct, and probably under some condition. The colour tbb is declared earlier in the method, so reusing the name tbb there needs a check that the scopes do not clash. I also need to confirm that nothing else in the method refers to the old names. Allocation sizes, byte order and positions stay the same, so there is nothing new for a test to pin down beyond the code still compiling and rendering as before.